The profile, map and in-process task fragments call their null-check helpers through a class named by the package path `d.k.b.Intrinsics`. That path is unclear and is not where the Kotlin standard library keeps `Intrinsics`, so these fragments probably do not build against the project's normal Kotlin runtime. The fragments should use the standard library's `Intrinsics` class instead. Their runtime behaviour must stay exactly the same: the same null checks, the same parameter and expression names in error messages, and the same failure points. This would let the app build cleanly without relying on an unexplained package.

In `ProfileFragment`, every null guard goes through `d.k.b.Intrinsics`. `onCreateView` and `onViewCreated` call `checkNotNullParameter` on a null inflater or view and then `throw null`. `onPrepareOptionsMenu` does the same for the menu, then checks the result of `menu.findItem(R.id.action_shadow)` with `checkNotNullExpressionValue` before hiding the item. `onViewCreated` holds a deep chain of nested branches that set the vendor and other text fields from preferences. Each failing branch falls through to `throwNpe()` and returns. `onCreate` checks the context before it builds the `PreferenceManager` through its `Companion`. The resume path checks the bottom navigation's second menu item before marking it checked.

The problem is only how that helper class is referenced. `d.k.b` is an unclear package name, while these methods (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`) are the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` API. The project already uses Kotlin types such as `PreferenceManager.Companion`, so the standard library is probably on the classpath and the proper class is available. Pointing at it makes the fragments resolve against the real runtime instead of a package nothing in the project is meant to provide.

I plan to import `kotlin.jvm.internal.Intrinsics` once at the top and drop the package prefix at each call site. I could instead write the fully qualified `kotlin.jvm.internal.Intrinsics` inline everywhere, but that makes the already long nested code in `onViewCreated` harder to read. I could also replace the calls with `java.util.Objects.requireNonNull` or explicit `NullPointerException` throws, which would remove the dependency on an internal Kotlin API. I am not doing that here, because it changes exception types and messages. `checkNotNullParameter` reports the parameter name, such as "inflater" or "menu", and the expression messages such as "menu.findItem(R.id.action_shadow)" and "context!!" would be lost. This fix should not change behaviour, so every argument and string stays exactly as it is. The `throw null` statements after the checks and the `return`s that follow the `throwNpe()` calls stay too.

I need to confirm that nothing else in this file is already named `Intrinsics`, since a clashing import would make the simple name ambiguous. The same kind of replacement appears in `MapFragment` and `InProcessTaskFragment`. In `MapFragment` the one-line guards around the repeated `findViewById(R.id.map)` lookups and around the latitude and longitude strings change the same way. In `InProcessTaskFragment` the guards around the recycler view, database handler and activity change the same way. Further files probably still reference `d.k.b`, so I will search the whole project for that prefix and fix every remaining occurrence. One leftover would keep the build broken.

There is also a Proguard or R8 point to check. `kotlin.jvm.internal` classes are normally kept or handled by the Kotlin tooling. Even so, it is worth confirming that a minified release build still resolves the calls.

For verification, the main test is that the module compiles with no remaining `d.k.b` references. Beyond that, a fragment test should show that the behaviour is unchanged. Passing a null inflater to `onCreateView` should raise an exception whose message names "inflater". A null menu in `onPrepareOptionsMenu` should raise one naming "menu". With a valid menu, the `action_shadow` item should end up invisible. When every preference value is present, `onViewCreated` should fill the text fields without throwing. Making one preference lookup return null should end in a `NullPointerException` rather than a half-filled screen.